Logging calls in the cloud Wi-Fi logic pass log levels as bare integers such as 3, 4 and 6 to WifiUtils.logWithLevel. Readers cannot tell a debug log from an error log without remembering Android's numbering. The calls should name the level clearly so intent is obvious and mistakes are easier to spot.

In the traffic price request parser, `parseResponse` logs "resultCode is null" at level 6 and the parsed result at level 3. Nearby classes such as the HTML fetcher, the iPass login and update tasks, and the error account store follow the same pattern with 3, 4 and 6. These values line up with Android's own `Log.DEBUG`, `Log.INFO` and `Log.ERROR`. So the clearest fix is to reference those platform constants directly and import `android.util.Log`. A separate set of local constants or per-level helper methods would just duplicate what the platform already defines.

The integer values stay identical, so `logWithLevel` gets exactly the same arguments and any level filtering inside it behaves as before. The tags and messages stay untouched. The same swap has to be applied in every file that calls `logWithLevel` with a bare number, not just this one. A test only needs to confirm the messages are still emitted at the same priorities as before.